Sprite sheet loading assumes one bulk read fills the whole buffer and one skip lands on the entry start. When the resource stream returns fewer bytes than asked, images decode from partial data or from the wrong position. Loading must fill buffers completely and seek exactly.

In SpriteSheet, the whole-sheet load uses stream.read(data) into a buffer sized offsets[restriction]. The per-image load does the same with a buffer sized by the difference of adjacent offsets, then passes it to Image.createImage. To reach an entry, it calls stream.skip with (entryCount << 2) + 1 + offsets[index]. InputStream.read and skip may return short counts, and the results are ignored. A resource stream that hands back data in chunks can therefore leave a zero tail in the buffer, or leave the position before the entry start. That corrupts the image or the later reads.

DataInputStream already provides readFully and skipBytes, so I'll use those rather than writing loops. readFully throws EOFException on truncation, which the existing catch blocks absorb. skipBytes takes an int, so skipCount becomes an int. Its return value is still ignored, so that may need a look. Other readers in the project use the same read pattern and need the same fix. A test should wrap the stream in a FilterInputStream that caps each read and check that data past the first chunk is correct.